The circular dependency check for service agents reports false cycles. When two branches of an agent's dependency tree reach the same agent, a diamond shape with no loop, initialization fails as if there were a cycle. Only real cycles should be rejected, so that valid shared dependencies between agents are allowed.

Right now checkCircularDependency adds each agent it visits to dependencyPath and never takes it off during one walk. The caller clears dependencyPath only after each top-level dependency has been walked. So dependencyPath acts as a "visited" set, not a path. When a second branch reaches an agent that an earlier branch already visited, the cycle test that probably checks contains() fires, even though no loop exists. The comment on the method even says that two branches reaching the same agent also throw.

I want dependencyPath to hold only the current chain from the root. The smallest fix is to pop the last entry when the recursion for an agent returns. That turns the list into a proper stack, and only ancestors of the current node count. I keep the clear() in the caller as a safety reset and fix the two comments to match. One point needs care: the pop has to run only on normal return. If a cycle throws, the list is left dirty, and that is fine because initialization aborts anyway. Tests should cover a diamond graph (A→B, A→C, B→D, C→D), which must pass. They should also check that a real indirect cycle (A→B→C→A) and a direct cycle still throw.